Every caller that reads saved preferences (phone, id, bos, clientid, unit_name, isLogin, isAgree and so on) goes through the oddly named PrefsHelper.getString2 and getBoolean2. The names say nothing about what makes them different from a plain getter, and that confuses anyone reading or writing this code. The goal is that all callers, tests included, read preferences through the plainly named getString and getBoolean. Behaviour should stay the same.

Right now the password settings screen reads the stored phone number through PrefsHelper.getString2 in three places: when it requests an SMS code, when it submits the code, and when onCreate masks the number for display. It reads the stored id the same way before sending UPDATE_PASSWORD_URL. Other classes use the same "2" variants: the phone settings screen, MySettingActivity, SchoolHomeActivity, StartAppActivity (which also uses getBoolean2 for isLogin and isAgree), TokenVerifyApi, the presenters, PushMessageActivity and several tests. It is unclear why the suffix is there. I'm settling on the plain names getString and getBoolean rather than keeping the old ones as aliases, so callers have only one way to read a preference. PrefsHelper has to expose getString and getBoolean with the same (context, key) signature and the same return values. I still need to check that class and any callers beyond these.

The return behaviour has to stay exactly as it is, because a lot of code depends on it. The masking in onCreate and onResume calls substring(7, …), so it needs a stored phone number of at least 7 characters. StartAppActivity switches on bos, which throws if bos is null. SchoolHomeActivity depends on TextUtils.isEmpty handling both null and "". The existing tests (the login jobs test, MyDetailsTest, AppServicesTest) switch to the new names and should keep passing unchanged. Their passing would show that the stored id, unit_id and clientid values read back the same as before.